The skeleton loading state for exhibitor details no longer matches the current exhibitor info layout. The decorator still refers to the old view IDs, so it breaks against the regenerated binding. The placeholders should land on the logo image, the header title and the directions button, so the loading skeleton keeps looking right.

SkeletonDetailsDecorator.decorate takes an ExhibitorInfoBinding. It paints an image placeholder on binding.logo and on the nested exhibitor info avatar. It pads the booth name text in binding.actions to BOOTH_NAME_LENGTH, hides the booth line, and gives actionButton a card placeholder with its label colour made transparent. The layout behind the binding has probably been restructured. The nested info view now exposes logoImage instead of avatar. The actions block is now an included header (headerIncluded) whose text view is title and whose button is directionsButton. The old references no longer resolve.

I'll change only the references. The placeholder logic and the lengths stay the same, and boothText is still hidden. I won't add compatibility aliases in the layout, because the other screens are moving to the new bindings as well. The map activity now uses FragmentMapBinding and imports this decorator, so it probably depends on it compiling. A test should inflate the layout, run decorate, and check that logoImage gets the image placeholder, title gets the padded placeholder text, and directionsButton keeps its text with a transparent colour.